Calling setUserObject(null) on a CompareTreeNode throws an exception, even though its documentation says null is accepted. Passing null should clear the node's user object without error, so callers can safely detach or reset a node's content.

Right now setUserObject lets null through the type check, since only non-null values that are not a TreeNodeObject are rejected. It then calls super.setUserObject and casts to TreeNodeObject. Casting null succeeds, but the next call, tno.setOwnedTreeNode(this), dereferences null and fails with a NullPointerException. The method's comment even records this as the current behaviour, so null is nominally allowed but can never actually be used.

The simplest fix is to guard the ownership call with a null check. The superclass still records null as the user object, and there is simply no TreeNodeObject to point back at the node. I'd rather not reject null outright, because the comment says null is meant to be accepted and callers may rely on clearing a node this way. I'll rewrite the comment to describe the new behaviour. One open point is what happens to a previously owned TreeNodeObject: it probably still references this node, and that needs a look. A test should check that setUserObject(null) no longer throws and leaves getUserObject() returning null. It should also check that a real TreeNodeObject still gets this node set as its owner.